The JTAG PHY driver class and its neighbours are full of explicit casts that no longer do anything. The results of getInterface are already typed by the class argument, and list, queue and future elements are already typed by their generic declarations, yet the code still casts every one of them by hand. The casts add noise, can hide real type mistakes if a declaration changes, and set a bad example for new code. The wanted outcome is the same behaviour with these redundant casts gone, so the driver reads cleanly and the compiler does the type checking it is able to do.

In this driver class, the constructor casts the result of sldNode.getInterface(ISystemExecutor.class) to ISystemExecutor before handing it to JtagPhyScanner. openDriver casts the getInterface result for IJtagChannelFactory, and the worker loop casts actions.poll() to Runnable. The FIFO bookkeeping casts packetsInFifo.get(0) to JtagPhy2.ActiveSend, and two places cast responses.get(0) to Future<ByteBuffer>. Those targets already match the declared types. Other files use getInterface with no cast and with a route argument, and assign the results straight to typed locals, so getInterface appears to be generic and return the requested type. The elements come from collections whose generic types already name these types, so each cast restates what the compiler knows.

The fix is simply to drop the casts and let the declared types carry through. The other route would be to keep the casts and silence warnings, but the casts protect nothing. The Future<ByteBuffer> one is also a parameterized cast, which is the kind that can mask a real mismatch later. I am deliberately not touching logic: the null check on the channel factory, the fifoBytes accounting, the in-order decoding of responses, and the two-millisecond wait on the first future all stay exactly as they are.

The edge case to confirm is that every collection involved is really declared generically. If packetsInFifo, actions or responses were still raw, removing the cast would break compilation rather than quietly change behaviour, so the build itself tells me. The assignment of the poll result to a Runnable that may be null is unaffected. The same cleanup applies to the other classes that call getInterface the same way, including the Nios2 processor, the byte-stream and debug services, the board id reader and the Quartus design factory. It also covers int casts on ByteBuffer.capacity(), which already returns an int. Other callers probably need a look too.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no new unchecked warnings, and that existing tests for opening the driver and for the send and receive path still pass unchanged.